Across the codebase, callers reach into the structured error of an API failure through several different, inconsistent access paths on the exception's response. We want one uniform way to read the error body everywhere, so that code mapping error codes to domain exceptions agrees and compiles against the current response shape.

In MeRetrieveWorker, the fallback branch runs SyncSwitchSuspend and, when it fails with an ApiException, reads e.response.data.error. If that is an ApiJsonErrorResponseBody with code "CREDENTIALS_REQUIRED", it rethrows AtLeastOneLoginMethodNeededException carrying the message. Any other error is rethrown unchanged. The logic is fine. The problem is the access path: "data" is one of several names used for the same thing. Elsewhere I see payload, content, and error.body, and the other call sites are moving to response.body.error. So I only rename data to body here and keep the cast, the code check and the fallback to e exactly as they are.

I don't want to rework the mapping into a shared helper right now. The other files each keep their own mapping, and a consistent accessor is the minimal fix. A test should check that a CREDENTIALS_REQUIRED ApiException becomes AtLeastOneLoginMethodNeededException with the same message. It should also check that other codes, a non-JSON error body and non-API throwables are rethrown as-is.